Every album art fetch from the music server opens a connection stream that is never closed. When tracks change often, this can leak sockets or file descriptors and tie up connections. Each fetch should release its stream once decoding is done, whether decoding succeeds or throws.

The album art runnable in PlayerClient builds a URL from serverHost on port 8080 and calls openConnection().getInputStream(). It passes that stream straight into BitmapFactory.decodeStream, then hands the bitmap to uiCallback.onAlbumArt. No one holds a reference to the stream, so it is never closed. If decoding or the callback throws, the catch only logs through Logger.logException and the stream stays open. I'll move the stream into a try-with-resources header so it closes on both the normal path and the exception path. The existing catch of Exception still covers the open call and the implicit close.

A finally block with a null check would also work, but it is more verbose and easy to get wrong. Try-with-resources needs the java.io.InputStream import. It also needs API 19 or newer, or desugaring, so the project's minSdk should be checked. A test should confirm the stream gets closed after a normal decode and after decodeStream or onAlbumArt throws.